The shadow background factory can't be called cleanly from the wrapper component. Its public method carries an odd accessor-style name, and it rounds through a local math helper rather than the standard Kotlin one. Callers should be able to import it by a plain name, generateBackgroundWithShadow.

Today BackgroundShadowFactory exposes its only method under the unclear name _access$generateBackgroundWithShadow. That name is awkward to reference from Kotlin: the wrapper native component wants a plain static import. The method also rounds the shadow margin to an integer inset through app.util.math.MathHelpers.roundToInt. I want to rename the method to generateBackgroundWithShadow and use kotlin.math's MathKt.roundToInt instead, so the file doesn't depend on the local helper. The signature and body otherwise stay as they are: the shape drawable, software layer type, round-rect radii and uniform layer inset.

Alongside this, WrapperNative imports the function by its new name. There dpToPx results are now converted with toFloat before they reach this factory's float parameters. Any other caller of the old name still needs a look. A test should pin down that the inset is the rounded margin on all four sides; per the comment, 7.6 becomes 8. I should also check that the standard roundToInt rounds halves the same way the old helper did.